The configuration service reads the first system-configuration row by casting the entity collection to a raw ArrayList. That ties the code to one list implementation and produces unchecked raw-type use. The service should read that first row through the collection's own type, with no change in behaviour.

Right now the null-idioma fix-up calls resultado.getEntidades(), casts the result to a raw ArrayList, takes element 0, and casts that to ConfiguracoesSistema. It does this twice: once for the null check and once to call setIdioma(""). The ArrayList cast does nothing useful. get(0) is available on the returned collection directly, so I can call it without the cast. Keeping the cast would throw a ClassCastException if getEntidades() ever returned a different list type. The java.util.ArrayList import exists only for this cast, so it goes too.

I am keeping the ConfiguracoesSistema cast here. The event-report service now calls getDadosEmpresa() straight off get(0), which suggests the entity list is probably typed, so the cast may be redundant but is harmless. The existing assumption stays: readAll must return at least one row, and an empty list still fails on get(0). A test should check two things. First, a first row with a null idioma comes back as "". Second, a non-null idioma is left as it is.